In the habit detail pager screen, the helper that decides whether progress can be added is called `isValid`, but it returns true when the habit's start date is still in the future. That is when progress is blocked. Its local variables are also misnamed: `startDate` holds today and `endDate` holds the habit's start. A similar helper in the add-data dialog uses the same confusing names. I want the naming to say what the check means, with the behaviour left exactly as it is, so nobody misreads the logic.

Right now `isValid` formats today as yyyy-MM-dd and parses it back into `startDate`. It parses the habit's `dStartDate` into `endDate`. It returns false when `startDate.compareTo(endDate) >= 0` and true otherwise, so true means today is before the start date. The click handler shows the "you can't add progress" error when it gets true. So "valid" really means "not started yet", and the names read backwards. `AddHabitDataDialogFragment` has its own `isValid` with the same variable names but the opposite sense: it returns true when today is on or after the start. Two methods with the same name but opposite meanings are an easy way to invert a condition by mistake.

I'll rename this method to `hasNotStarted` and its locals to `today` and `habitStart`, and update the single call site. Flipping the return value instead would mean rewriting the caller's branch, which risks changing behaviour. Renaming keeps everything identical. In the dialog fragment I'll only rename the locals to `today`, `habitStart` and `todayString` so the two helpers read the same way; its method name I'll leave alone. Separately, I'll tidy the tab loops in `ListStepsDialogFragment` into `for` loops with their own counters. The boundary must not move. When the start date is today, `compareTo` gives 0, so progress is allowed. Tests should pin down three cases: a future start date shows the error, and today's date and a past date both open the entry dialog.